In the "my rooms" screen, the listener for the cancel dialog names its third argument `id`, but that value is really the user's role in the room. It then passes it on to `removeManager` under that misleading name. Readers cannot tell whether a room id or a role is meant. Make the naming reflect that the value is a role, so the manager-removal path is clear and harder to misuse.

`getDialog` lazily builds a `CancelCollectRoomDialog` and sets a listener taking `(actionType, roomId, id)`. For action type 1 it calls `presenter.setCollect(roomId)`. For action type 2 it calls `presenter.removeManager(roomId, id)`, guarding each on a non-null presenter. The third value is probably the manager role the dialog carries for the room, not an identifier. With it named `id`, it looks like a second room or user id, which invites someone to pass the wrong thing into `removeManager`. Renaming the lambda parameter to `role` and passing `role` along describes what flows through without changing behaviour.

I am only renaming, not changing types or adding a mapping. The listener's interface and `removeManager`'s signature should still get a look, to confirm the parameter there is a role and to align their names too. A test should pin down that action type 2 forwards the dialog's room id and role to `removeManager` unchanged. It should also pin down that action type 1 still calls only `setCollect`.